The treatment model from the backend drops the thumbnail description and the treatment's recommendations, so the revamped treatments screen can't show them. The model should carry both, tolerate responses that omit them, and keep them when passed between screens.

Today TreatmentRepoModel holds the id, name, description, duration, intensity and thumbnail URL, and it is Parcelable by hand. It reads and writes each field in a fixed order. The backend also sends "thumbnail_description" and a list of recommendations. Those never reach the model, so the new catalogue UI has nothing to show for them. I add thumbnailDescription as a nullable String mapped with @Json, and recommendations as a list of RecommendationRepoModel. Both get defaults, null and emptyList(), so payloads that omit them still parse, and existing constructor call sites probably keep compiling.

Because the Parcelable code is positional, I put the new fields right after description in the constructor, in the parcel constructor and in writeToParcel. The order then matches on both sides. The thumbnail description is written with writeString and read back as nullable. The recommendations use writeTypedList and createTypedArrayList with RecommendationRepoModel.CREATOR, which that class still needs to provide. A parcel round-trip test should pin down a null description and an empty recommendations list.